Controllers that extend BaseControllerWithBinding declare their getBinding return type as an unclear type, w3.a_2, instead of the standard view binding type. This makes their signatures hard to read and ties them to an odd dependency. Each controller's getBinding should declare the standard AndroidX ViewBinding type.

Today DeleteAccountAffectsController imports w3.a_2 and uses it as the return type of getBinding. The body just returns DeleteAccountAffectsBinding.inflate(inflater, container, false), which is a generated view binding. It is unclear what a_2 stands for, and the same pattern repeats across many controllers: GuideListController, MapController, PromotionsListController, the call and safety units, and others. I'll declare ViewBinding from androidx.viewbinding instead and drop the w3.a_2 import. The inflate call and its attachToRoot = false behaviour stay as they are.

I could narrow the return type to DeleteAccountAffectsBinding. But the other controllers in this set all move to the plain ViewBinding, so I'll match them for consistency. The base class's getBinding signature probably has to return ViewBinding too, or a subtype of it, for these overrides to compile. I still need to check BaseControllerWithBinding for that, and check any other callers that expect a_2. A build of every affected module, plus a check that each controller still inflates its layout detached, should be enough to confirm the change.